The sign-in test only covers choosing the business identity on the gathering screen. It never checks that choosing the personal identity shows the personal checkmark and hides the business one. The test should cover both choices, so that a break in the toggle is caught.

Today SignInTest picks the female sex icon and checks the small sex indicators. Then it clicks ll_male_btn, the business identity, and asserts that iv_business_cb is shown and iv_person_cb is not, before moving on to tv_next. Only one direction of the identity toggle is tested. If the personal branch were broken, or the default state happened to look like business, the test would still pass.

I'll click ll_female_btn first, which is the personal identity despite the name, and assert "false|true" for the business and person checkmarks. Then I'll keep the existing business click and its "true|false" check. That order proves the checkmarks move both ways, and the flow still ends on business before tv_next, so the later steps are unchanged. The odd ll_male_btn/ll_female_btn names need a comment each so readers know which identity they mean. The same round-trip idea probably fits other toggles too; the add-then-reduce quantity steps in the mall shopping test follow the same thinking.